The main menu click handler in MainMenuClickListener builds a FragmentScreen for the profile, settings and history items. It stores each one in a throwaway local with a misleading name (taskRequest, taskRequest2, taskRequest3) and then passes it straight to the navigation delegate. These names say nothing true about the value and make the branches noisier to read. I would like the handler tidied so each branch reads as one navigation call, with no change to which screens open or when.

Right now, when the user is authorized, case 0 creates a MainScreenFragmentFactory with argument 6 and builds a "profile" FragmentScreen via FragmentScreen.Companion.invoke. It assigns that screen to taskRequest and then calls mainActivity.getNavigationDelegate().navigate with it. Cases 3 and 7 work the same way for "settings", using an AppBarFragmentFactory(true), and for "history", using a MainScreenFragmentFactory(5). They go through taskRequest2 and taskRequest3 and then call openDrawer. Each local is used exactly once, right after it is assigned, and its name is unclear because nothing about it is a task or a request.

I'll inline each screen construction into the navigate call and keep the factory locals. The factory arguments carry meaning (6, true, 5), and naming them keeps the lines short enough to read. I could rename the locals instead, but a variable that is read once adds nothing here. Inlining keeps the order the same: the factory is built, then the screen, then navigate runs, then openDrawer runs where it did before. The getHasToken guard on profile stays as it is, and so does the comment saying openDrawer runs either way.

The same cleanup probably belongs in other places that build a FragmentScreen just to pass it on, such as ReaderActivity's team navigation. This is a pure refactor, so a test only needs to confirm that clicking profile (with and without a token), settings and history still navigates to the same keys and still opens the drawer.